The LoginGuard test, the one where a logged-out user is sent to the login screen, reads the started activity straight after checkLogin returns. In the app, the route to LoginScreen is started later, after async work. So the test finds nothing and fails. It should reliably see the LoginScreen start.

Right now the test calls LoginGuard.checkLogin(app, isJump = true) and asserts that it returns false. It then takes shadowOf(app).nextStartedActivity once and dereferences its component. With the app's interceptor set up, navigation goes through XmxInterceptor. That interceptor runs on ARouter's pool thread, and the actual startActivity is then posted back to the main looper. At the moment of that single read nothing has been started yet, so started is null and the test breaks on a null.

I'll poll with a five-second deadline. Each pass sleeps briefly, idles the main looper with ShadowLooper.idleMainLooper() so the posted start runs, and reads nextStartedActivity again. A single idle call alone could run before the pool thread has posted anything, so it isn't enough. A fixed sleep would be either slow or flaky. The new LoginGate and AppStart tests probably use the same loop, so this matches them. If the deadline passes and started is still null, the assertion should still fail, not hang. The test continues to pin down that the started component is LoginScreen.